The checks for whether a session is offered in the app's language call an `AppLocale` accessor that is being retired. Other code is moving to the saved-language accessor. These checks should ask the same source so that session availability agrees with the rest of the app.

The three `isAvailableInAppLocale` overloads take a `Session`, a `SessionDescriptor` or a `SessionShell`. Each passes `AppLocale.getCurrentLanguage()` to the matching `isAvailableInLanguage` overload. Elsewhere the code is settling on `AppLocale.getSavedLanguage()`. The dashboard's English-only blog check now uses it, and subtitle line breaking already reads it. So I am switching these three calls to `getSavedLanguage()` as well. That keeps one language source across filtering, the dashboard and subtitles. Having two accessors that could disagree is the likely mismatch.

The `isAvailableInLanguage` overloads stay as they are, since they already take an `AppLocale.Language`. I still need to check whether `getSavedLanguage()` can return null or a default before anything is saved, and whether other callers of `getCurrentLanguage()` remain. A test should set a saved language and confirm that each overload reports availability against that language.